The composable lambdas and helpers in this app use project-specific functional interfaces: BackoffInvokeFunction for two-argument lambdas, ClickAction for no-argument ones, plus DeferredTask, ContentFunction and BinaryOperation. These names are unclear and do not match the Kotlin types that Compose and the coroutine helpers expect. We want everything typed against the standard Kotlin function interfaces, so the code reads clearly and interoperates without bespoke adapters.

ContentLambda implements BackoffInvokeFunction. Its kind 1 body takes a producer, a collected content value and an effect callback, and casts each to a local interface: the producer before handing it to StateProducers.produceState, the content after FlowCollectors.collectAsState returns it, and the callback before handing it to ComposeFunctions.runEffect. By arity these interfaces are just Function0 and Function2, so I'm switching the class and its three casts to kotlin.jvm.functions.Function2 and Function0. A shim that extends both the old and the new interfaces would keep callers compiling for now, but it would keep the confusing names alive. A direct replacement across the whole project is cleaner. The runtime shapes stay the same: invoke still takes the composer and the changed flags and still returns Unit.INSTANCE.

The casts only hold if the objects stored in the composer's remembered slots implement the new interfaces. So the producer and callback classes, and anything produceState, collectAsState and runEffect accept, probably need the same retyping in the same change. Otherwise a remembered value fails its cast at runtime. The same mapping has to be applied elsewhere, with DeferredTask becoming Function1 and ContentFunction becoming Function3, in RecipeWidgetUtil, ContentLambda2 and ContentBuilder. A test should compose ContentLambda kind 0 and check two cases: the fallback shows while content is null, and the produced content renders once the flow emits. It should also confirm that no ClassCastException occurs on recomposition.